When an HTML unit is exported to XML and then imported again, its description is lost. The unit comes back with all its other fields but with no description. A round trip through export and import should restore the unit exactly as it was, including the description an editor wrote for it.

The importer in HtmlUnitBean walks the child nodes of each HtmlUnit element and copies known fields into a new HtmlUnit, such as TokenNumber and State. It has no branch for Description. Any Description element that the export writes is therefore skipped, and the re-created unit has no description. The fix is to add a Description case that calls unit.setDescription with the text of the node's first child. I also need to tighten the error path. Today, if Integer.parseInt or a missing child node throws, the catch block prints the stack trace and still returns the half-filled unit, and that unit is saved as if the import had worked. Setting unit to null in the catch makes a bad element fail the import the same way an empty node already does. I'll update the comment to say so. One edge case is an empty Description element. It has no child text node, so item(0) is null and getNodeValue throws. That now fails the whole import. I should check whether the exporter ever writes an empty one.

The test should create a unit with a description (including non-ASCII text), export it, delete it, and import the file written in GBK. It should then check that the alert message is empty and that the row comes back with the same id and the same description.